The express top-bar state lives in two separate AppState fields, and the draw code and truck-limit warning each read a different one. When they disagree, the landscape layout height and the warning's left margin can fall out of step. Both should follow one express-mode state.

Right now ModuleDraw checks isExpressTopBar (or OverlayController.isActiveSync()) to switch scrHeight to the express width derived from obtopbar_express_width_horizontal. TruckLimitWarning's updateLeftMargin instead checks topBarExpanded alongside the highway-panel condition and the overlay. These are two booleans for what is probably the same concept, so one can be set while the other is stale. I'll drop both from AppState and introduce a single isExpressMode, pointing both readers at it. I'm not keeping one of the old names, because neither says plainly that it means express mode. Operator precedence in the truck condition stays as it is, since && binds tighter than ||. I'll fix its comment to say "express top bar" too.

Every writer of the old fields has to move to isExpressMode, and any leftover reader will break the build. I still need to check other modules for them. A test should set isExpressMode in landscape and assert that both the draw height and the truck margin switch together.